The merchant detail controller no longer builds against the classes it depends on. The redemption configuration now exposes its flags under "is"-prefixed names. The detail view model answers the travel-category and travel-merchant questions as calls. The common dialog config wants non-null text. The buy-back dialog has a renamed listener. Segment tracking expects a `HashMap<String, Any>`. The outlet call confirmation is also moving out into its own handler, which needs the controller's call-logging helpers. The goal is for the merchant screen to compile and behave as before: same redemption data, same dialogs, same analytics.

Today the controller fills `RedemptionInfoConfigurations` in an apply block using names like `plural`, `showSmiles`, `freemiumOffer`, `merlinOffer`, `promoCodeOffer`, `familyOffer`, `birthdayOffer`, `recievedOffer`, `pingedSection`, `percentageOffer`, `paylessCartOffer` and the two `epc…` advantage fields. The configuration now names these `isPlural`, `isShowSmiles`, `isFreemiumOffer` and so on. I'll switch each assignment to the new name and keep the source values, including `?: false` on the promo-code flag and `== 1` for the birthday flag. The advantage and check-in fields stay inside the `is_advantage_offer == true` guard, so other offers keep their defaults. The payless path makes the same renames for family, percentage, payless-cart and pinged-section.

One subtle point is `offerName` and `offerType`. The surrounding function already has its own `offerName` and `offerType`, since they feed the "Offer Clicks" map. Inside the apply block a plain `offerName = item.name` resolves to that outer name before the receiver's property. So I'll write `this.offerName` and `this.offerType` to make sure the configuration gets the item's values, not the outer locals.

The view model now exposes `isTravelCategory()` and `isTravelMerchant()` as functions. Here that affects the travel flag copied into the redemption config and the check that skips the common offer terms for travel merchants. The more-info dialog and the offers product adapter need the same call-site update.

The dialog side has three parts. `DialogConfig` takes non-null title, message and primary button text, so the EPC popup fields and the `showCommonMessage` / `showCommonTitleMessage` arguments get `?: ""`. A missing value then gives an empty string rather than null, which the dialog now requires. The primary-click listener's `onPrimaryClick` now takes a non-null `String`. The buy-back dialog's listener is now `OnBuyBackListener` with `onBuyBackDone(result: Any?)`. I'll implement that with the same empty body, so nothing new happens on buy-back from this screen.

For analytics, `logSegmentTrackEvent` expects `HashMap<String, Any>`, while the about and offer click maps hold `Any?` values such as a possibly null merchant name. I'll cast the maps at the call. The about map is created as a `HashMap`, so the cast holds at runtime. It is unchecked, though, and null values still go through unchanged. Whatever the tracker does with null entries still needs a look; I'm not filtering them here. The offer map's declaration should be checked the same way. `logFBFRCallOutletEvent` and `logClickCallEvent` lose `private` because the call confirmation now lives in a separate class. That class logs both events and opens the dialer with the number from an `AtomicReference`, and it swallows any failure. It needs those two helpers and the controller's `activity`, whose visibility also deserves a check.

Tests should cover these points:
- A normal offer produces a redemption config whose flags and `offerName`/`offerType` equal the item's values.
- The advantage fields are set only when `is_advantage_offer` is true.
- Travel merchants get no common offer terms.
- Null EPC popup fields and null messages produce empty dialog text without crashing.
- Confirming a call fires both log events before the dial intent.